The base activity class for the new design is becoming generic over a type parameter. When that happens, places that cast to it or type-check against it as a raw type no longer compile. These include the login status-bar helpers, the snackbar callback and the activity-result extension. The build needs to compile again, and status-bar styling and result launching must behave exactly as they do now.

The login enum's statusBarStyle and setStatusBarDarkStyle helpers cast the incoming Activity to ActivityBaseNewDesign. They then call setStatusBarDarkStyle with either the dark blue or the main background color. Once ActivityBaseNewDesign takes a type parameter, Kotlin rejects the bare name in a cast. I'll use the star projection, ActivityBaseNewDesign<*>. The helpers don't care which concrete type argument the activity has, and setStatusBarDarkStyle only takes a color int, so it should still be callable through the projection.

Choosing a specific type argument would couple these login helpers to one subclass for no reason. The same fix applies elsewhere: the LoginScreen status-bar helpers, the snackbar dismissal callback's constructor parameter, and the `is` check in startActivityForResultExt. That extension now goes through getOnActivityResultListeners() instead of the property, which probably reflects how the base class exposes it now. Any remaining raw references in other files still need a look. No behavior changes, so a compile check plus a quick status-bar smoke test on the login screens is enough.